Opening a folder by path is wired up in two places. One is a child row on the "folder_path/{path}" screen. The other is a directory row in the folder list. Each builds and encodes the route string itself, so the two can drift apart. Both taps should open the same page with the same route format and path encoding, handled in one place.

Today a child row's tap in FolderPathScreen calls navController.navigate("folder_path/" + Uri.encode(child.path)) directly. The directory rows in u907 do the same with file.path. The project already has the oi action, whose kind 0 is meant for the storage root and kind 1 for a folder. So the natural fix is to route both taps through oi, not keep two copies of the string building. FolderPathScreen becomes oi(navController as v81, child, 1).invoke(), and u907 becomes oi(navController, file, 0).invoke(). The route building and Uri.encode then live once, in a small static helper that oi can call. That lets the android.net.Uri import go from both Kotlin files. FolderPathScreen needs to import oi and cast its NavController to v81; I should check that the cast always holds. In oi, the local holding gj3.Ϳ gets the type kotlin.Unit, probably so it matches what invoke returns.

The doc comments on FolderPathScreen and u907 should name the oi kind each tap uses. A test should check three things. Tapping a child folder navigates to "folder_path/" plus the encoded path. A directory row in the folder list produces the identical route. A path containing slashes or spaces survives encoding and reaches FolderPathScreen unchanged.